Some local variables in the mailbox-selection and category code have leftover names that say nothing useful. In `setSuperLink` they are `introduce1` and `csdnLink1`, and in the presenter there is `activity1`. `csdnLink1` even points at an unrelated site. Rename these locals so they describe what they hold, with no change in behavior or in the displayed text.

`setSuperLink` puts a plain introduction string into `tvService`. It then builds an HTML string with two anchors, Terms of Service and Privacy Policy, both built from `R.string.APP_DOMAIN`. That string goes into `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on SDK 24 and above and the deprecated overload on older versions. Finally it sets `LinkMovementMethod` so the links can be tapped. The names `introduce1` and `csdnLink1` look like copied sample code. The trailing "1" suggests a second variable exists when it doesn't, and "csdn" has nothing to do with these links. I'm renaming them to `introduce` and `serviceLinks`.

I'm treating this purely as a rename. The string contents, the SDK check and the movement method stay exactly as they are. I'm not extracting the HTML into resources, since that would change how it is built, and that isn't the goal here. The same cleanup applies in `CategoryPresenter`: `activity1` becomes `currentActivity`, and its null check and its use in `OutLookUtils` stay as they are. Because behavior doesn't change, I only need the code to compile and the links to render and stay tappable.